Former-organization change notifications get lost whenever no collector happens to be waiting at the moment the change callback fires. Screens that rely on these events can end up showing stale former-org data. Every change event should be held until it is consumed, not silently discarded.

Right now `eventChannel` is created with `Channel<Any?>()`, which has no buffer. In `onFormerUserOrgListChanged` we call `trySend(changedOrgs)`, and the existing comment already admits the weakness: trySend only succeeds when a collector is suspended in receive. If the collector is busy processing a previous event, or hasn't started yet, `trySend` fails and the change is dropped. Nothing checks the result, so the failure is silent. I don't want to switch to a suspending `send`, because the callback isn't a coroutine. Launching a coroutine just to send would add scope and ordering concerns.

Giving the channel `Channel.UNLIMITED` capacity makes `trySend` always succeed while the channel is open. Events queue until someone receives them. Order is preserved, and it remains a fan-out-to-one channel via receiveAsFlow, so that documented behavior is unchanged. The tradeoff is memory growth if nothing ever collects. Probably acceptable at this event rate, but worth a look. The comment needs to be updated. A test should fire the callback with no active collector, then collect and assert that the event arrives.